On the post-selection screen for payment, the "fetching posts" progress spinner never appears. Users see a blank or stale screen with no sign that loading is under way. The spinner should show while posts load, both when the screen opens and during the background fetch.

Right now each place that builds the ProgressDialog sets its message and sets it non-cancelable. Then it guards the show call with `pd == null && !pd.isShowing()`. Because `pd` has just been assigned or configured, the first operand is always false, so `pd.show()` never runs. If `pd` ever were null, the second operand would throw. The guard was meant to read "not null and not already showing," so the fix is to flip `==` to `!=`. That keeps the short-circuit protection and stops a second show on a dialog that is already visible.

The same inverted guard appears in the sibling activities that list posts and bids, so I'm fixing all of them at once to keep behaviour consistent. Once the dialogs actually show, I need to check that every path dismisses them, including error paths, or the non-cancelable dialog will block the screen. A test should assert that a dialog is showing while the fetch runs and is gone afterward.